TcpServer leaks resources when its constructor cannot bind the listening address, for example because the port is already in use. The opened server channel and the reactor stay open after the exception. Repeated failed starts then waste file descriptors and selectors. The stop flag read by other threads should also be seen reliably.

Right now the constructor opens a server channel and a reactor, resolves the local host, and then calls serverChannel.socket().bind(_serverAddr). If bind throws, the IOException leaves the constructor with no cleanup. The caller never receives an object, so nothing can close the channel or the reactor's selector, and they leak. I'll wrap only the bind in a try/catch that closes serverChannel and calls _reactor.close(), then rethrows the original exception so callers see the same failure. A finally block doesn't fit here, because the resources must stay open when bind succeeds. Failures earlier in the constructor, such as getLocalHost, probably need the same care, and I still need to check them.

Separately, _isDying is written by the stopping thread and read by the run loop. Making it volatile ensures the loop sees the change. A test should bind a port that is already taken, expect an IOException, and check that nothing is left open.